The balance-payment test for VIP members only checks the pay-password path. It never checks an order whose member discount covers the whole amount. In that case the panel should show ￥0 to pay, show the discount capped at the order amount, and pay from the balance without asking for the password. This behaviour should be pinned so a later change cannot break it unnoticed.

`balancePaymentAsksForTheMembersPassword` builds a panel for a member with `pwdFlag` "01" and `verifyType` "pwd". It checks that short passwords are refused and cancel pays nothing. It then checks that a correct six-digit password yields payType "YFK", the password, verifyType "pwd" and a balance payment. What it leaves open is the fully discounted order. A member-price discount larger than the payable amount should not prompt for a password, since nothing is drawn from the balance. It should also not show a negative amount or a discount bigger than the order.

I extend the same test rather than writing a new one, because it already has the `chosen` and `byBalance` references and the `panel` and `tap` helpers. I reset `chosen` and build a second panel with the same password settings, `selectDisType` "04", `memberPriceDisAmt` 12000 and no coupons. `memberPriceDisAmt` is probably in cents and larger than the order the helper sets up. The test should pin that `realAmtTv` reads "￥0" and `discountAmtTv` reads "已优惠￥100", which probably is the order total. It should also pin that tapping `sumbitBtn` goes straight through with payType "YFK", an empty verifyType and `byBalance` true. I also repeat the `byBalance` assertion so it sits after the new case as well. The Javadoc needs to mention the new case.